Several local names in the app are vague or misleading, for example `reqApi`, `path1` and `path2`, `test`, `ii`, `dataSnapshot1`, and capitalised names such as `Number` and `LengthFilter`. In the group list adapter, `reqApi` suggests an API request when it actually holds the start of a group link. Readers misread what these values are, so the names should say what they hold, with no change in behaviour.

In the group list adapter, `reqApi` is the message text up to, but not including, its last '/'. It is empty when the message is null or has no slash. `imageUrl` is then cut from the message at `indexOf(reqApi) + lastIndexOf("/")`. Because `reqApi` is a prefix of the message, `indexOf` gives 0, and the result is the text from the last slash on, slash included. If the only slash is at index 0, the prefix is empty and `indexOf("")` is still 0. I am renaming the variable to `linkPrefix`, because nothing about it relates to an API. I am leaving the substring arithmetic exactly as it is, so the icon lookup does not change. The nearby comment points to "the example above". I am putting the concrete WhatsApp-link example and its "/AbC123" result inline, so the comment reads on its own.

The same clean-up runs through the other classes: descriptive names for extensions, intents, snapshots and filters, and a lower-case parameter name. All of these are pure renames, and every use within each scope has to change with them. Behaviour should stay identical, so existing tests should pass unchanged. A check that a sample link still produces the same `imageUrl` would confirm the adapter part.